The phone's last known latitude and longitude are kept in SessionManager under the names of a session id and a user token. Every location caller writes and reads coordinates through getSessionId/setSessionId and getUserToken/setUserToken, and comments have to explain the mix-up each time. Anyone reading the dealer map, POI map, roadside or request-building code is misled. The stored values should be named and accessed as latitude and longitude, with no change in behaviour.

Today the dealer map fragment reads SessionManager.getSessionId() as the latitude and getUserToken() as the longitude. It does this when placing the current-location pin, and again when building the SEND_TO_BENZ request for the current-location case. A comment is needed just to say so. The storage itself is documented as the phone's last coordinates: null until the first fix, cleared in clearSession. So the names are simply wrong. I could keep the old accessors and add aliases, but that leaves two names for one value and keeps the trap open. Renaming the fields and their getters and setters to latitude/longitude is cleaner. The compiler then flags every caller that still uses the old names.

Every user has to move together. The writers are the onLocationReceived handlers in the dealer info, More and POI-search screens. The readers are the dealer and POI map fragments, computeDistances, the SEARCH_POI and vehicle-locate request builders, requestCurrentLocation and the dealer search. Other files probably reference these accessors too, and they still need a check. The pairing must stay exact: latitude is always first and longitude second, as it was with session id then user token. The null check before the marker is drawn stays as it is. A test should set a location and assert that the map pin and the SEND_TO_BENZ current-location request carry that latitude and longitude in the same order. It should also check that clearSession nulls both values.